The connection helpers contain code that static analysis flags as noise. One example is a redundant cast on the result of a generically typed service lookup. Another is a local variable that exists only to be returned on the next line. We want this cleaned up so the code reads plainly and the warnings go away, with no change to how connecting, error reporting, or listing connections behaves.

In ConnectionUtils, two error paths look up the host service so the hostname can go into the "could not connect" dialog. One is the catch for RemoteConnectionException and the other is the catch for InvocationTargetException or InterruptedException. Both cast the result of connection.getService(IRemoteConnectionHostService.class) to IRemoteConnectionHostService. That getService call is invoked elsewhere in the project without a cast, as in conn.getService(IRemoteProcessService.class) in RemoteCommands. So it probably returns the requested type already, and the cast is unnecessary. Separately, the method that fetches connections from connType stores them in connectionsList and then immediately returns that variable.

I will drop the casts and return connType.getConnections() directly. The early return of null for a null connType stays as it is. I am not adding null checks or changing the dialogs, because that would go beyond a warning cleanup. The same tidy-up applies in RemoteCommands: a duplicate final copy of packageName, reassignments of the StringBuilder from append, and a temporary in getProcessBuilder. Existing behaviour tests should pass unchanged. Any test only needs to confirm that the hostname in the error message and the returned connection list are the same as before.